In the Outbox list screen, the list of product entries built from the cursor is held in a variable called `scoreSheet`. That name has nothing to do with products and misleads anyone reading the code. Rename it so it says what it holds. The screen's behaviour must stay the same.

Right now Outbox walks the cursor and collects IDs, names and image values into parallel lists. It then builds one map per product with `createItem` and puts each map into a LinkedList named `scoreSheet`. That list goes to `MyAdapter` with the `product_row` layout, and the adapter is posted in a Message. The name `scoreSheet` has nothing to do with products, so it makes the code harder to read. I'm renaming it to `productItems`, which says what the list holds. The same kind of cleanup is going on elsewhere: `reciveMessageData` becomes `sentMessageData` in MessageSent, and the `test` intents become `galleryIntent`.

The variable is local to this block, so only its declaration, the `add` call and the adapter construction need to change. Nothing else should reference it, but I'll search the class to make sure. Behaviour stays the same. There's nothing new to test, beyond checking that it compiles and the outbox list still fills as before.